When the app's process is killed during or after a workout, Android brings the workout service back on its own without the original start request. It then shows an ongoing notification for the default workout type (0), not the real one, even though no workout is driving it. The service should not come back by itself.

Right now onStartCommand returns START_STICKY. That tells the system to recreate the service after it kills the process, and to call onStartCommand again with a null intent. The null guard on the intent exists only for that case, and it falls back to type 0. So a revived service looks up the workout type definition for type 0, picks that type's icon, and calls startForeground with an ongoing notification. The user sees a notification that does not match any active workout.

I could switch to START_REDELIVER_INTENT to get the right ViewType back. But the restored service would still only show a notification, and the workout's in-memory state is probably gone after the kill. START_NOT_STICKY avoids reviving a service that has nothing behind it. With that flag the system only restarts the service for pending start intents, which are non-null, so I can drop the null check and read ViewType straight from the intent. In the settings activity, the extras-null check can also become getIntent().getIntExtra("ViewType", 0), which returns the same default when no extras are present. A test should check that onStartCommand returns START_NOT_STICKY and that the notification icon follows the ViewType passed in.